Copying from the log view gives the wrong text in two cases. A selection dragged upward or leftward copies differently from how it is painted. A selection on a single line in stream mode runs past its end to the end of the line. Copy should return exactly the highlighted text, whichever way the user selected it.

Today the "copy" action walks mMarkStartLine through mMarkEndLine and slices columns using the raw stored fields. Those fields keep the drag's anchor, so a reverse drag gives an empty or inverted range. paintComponent already orders local copies. In column mode, or when start and end are on the same line, it orders lines and columns separately. In stream mode, an upward selection swaps start and end points together. A second bug is in stream mode: the first line always copies from the start column to Integer.MAX_VALUE, even when it is also the last line. So a double-clicked word like "gamma.x" copies the rest of the line with it.

I'll move the ordering out of paintComponent into a private helper that returns the four ordered values, and use it from both paint and copy. I won't normalise the fields on release, because the anchor has to survive for later drags. For the single-line stream case, the slice should end at the end column.

Tests should check stream copy after a double click on two different lines. They should also check that a drag from bottom-right to top-left copies the same stream and column text as the forward drag.